The report screen gets stuck when the connected devices include none of the types the report covers. The "no device connected" state appears only for a completely empty list, so with only unrelated devices the screen never finishes or tells the user anything. It should show that state whenever no reportable device is present. A report that has been stopped also still starts fetching pool, client and card data once the device-type check completes; it should not.

Right now the device subscription calls mvpView.noDeviceConnected() only when devices.size() == 0. According to the comment, completion with devices comes from the card watchers. So if the list contains only devices whose type yields no report data, probably nothing ever completes and the user gets no feedback. I'll add a small private helper that walks the devices and checks getDeviceType() against ELECTROLYZER, PH_ME, PH_ON, REDOX and TEMPERATURE. It returns true on the first match, and I call noDeviceConnected() when the list is empty or has no such device. The empty-list test is technically covered by the helper returning false, but keeping it explicit makes the intent clearer. I still need to check that these five types really match what the card watchers handle. If the watchers accept other types, the helper would wrongly report "no device".

Separately, the completion callback after hasDeviceType runs getPoolData, getClientData and getCardData unconditionally. If stopReport was called in the meantime, we start work nobody wants. I'll return early when stopHasBeenRequested is set. Tests should cover three cases: a list with only non-reportable types triggers noDeviceConnected, a mixed list does not, and a stop requested before hasDeviceType completes means no data fetch starts.